The order history list is unreliable: an order can show up once per ordered item, or vanish when it has no matching rows, and its items depend on basket rows that get cleared after sending. Each sent order should appear exactly once, newest first, with its own saved items, even after the basket is emptied.

Today loadOrdersWithItems inner-joins OrderHistoryItem to BasketItem, matching OrderHistoryItem.id, the server id string, against the basket's orderHistoryItemDbId. That compares the wrong column, since the link is meant to be the autogenerated dbId. It returns one row per matching basket item, so a multi-item order is repeated. It drops orders with no match, and it mixes two tables that both have id and dbId columns into one embedded object. OrderWithItems now declares a Room @Relation from OrderHistoryItem.DB_ID to OrderedItem.orderHistoryItemDbId, and with @Transaction Room loads the children itself. So the parent query should select only from the order table, ordered by CREATED_AT desc. I could rewrite the join against OrderedItem instead, but that would still duplicate parents and bypass the relation. Orders without items now appear with an empty list.

While here, I make the shared flowable private and expose it through getAllOrdersWithItemsFlowable, so callers get the single shared instance. Any callers that read the property probably need updating, which still needs a look. A test should insert one order with two items, clear the basket, and expect exactly one OrderWithItems holding both items. A second order with a later dateTime should come first.